The expense screen uses its own expense view model, which duplicates the spend view model used elsewhere in the app. The screen should run on the shared spend view model instead, so spend data and errors come from one place and the two copies cannot drift apart.

Right now ExpenseActivity imports ExpenseViewModel from the ui.expense.model package and observes its spendDetail property and errorLiveData. The shared view model in com.app.djartisan.spend (SpendViewModel) probably exposes the same data, but through a getSpendDetail() getter rather than a property. So the property access has to become the getter call. I'll import SpendViewModel under the alias ExpenseViewModel. That way the rest of the activity, including however viewModel is declared and created, keeps compiling under the old name and needs no rename right now.

The alias can mislead readers, so a rename later may be worth it. Before relying on it, I still need to check that SpendViewModel has errorLiveData and whatever else the activity calls. I also need to check whether anything else still uses the old ExpenseViewModel, and drop that class once nothing does. A test should confirm that the expense detail still renders, and that errors still reach the screen, once the shared view model is in place.